The study room message presenter refers to RxJava through unclear short names: a type called `c_2` and one-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.e()`. They do not read as the library's public API. That makes the reply and paging code hard to follow, and it probably won't build against the regular RxJava and RxAndroid libraries. The presenter should use the standard RxJava types and operators so the code is readable and builds, with unchanged behaviour.

Today the reply path calls `getModel().sendComment(...)` and chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new SBRespHandler<StudyRoomComment>…)`. From the pattern I read these as run the request on the IO scheduler, deliver on the main thread, then subscribe the handler. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order so `handleReplySuccess` still runs on the main thread. The import of `rx.c_2` becomes `rx.Observable`.

The two anonymous `PagedLoadPresenter` loaders override `createRequest(int page)` with a `c_2` return type. Direction 1 loads the newest messages and direction 0 the earliest. That return type has to match the abstract `createRequest` in `PagedLoadPresenter`, and that declaration moves to `rx.Observable` in the same sweep. Its `addSubscription` moves to `Subscription` too. If only one side changes, the overrides stop compiling. So both loaders switch to `Observable<StudyRoomMessageList>`, and the `loadMessages(1, page)` and `loadMessages(0, page)` calls stay as they are. I still need to check that the model's `sendComment` and `loadMessages` return `rx.Observable`, and that `SBRespHandler` is accepted by `subscribe`. I won't rewrite behaviour here, only names. A build against the standard RxJava library is the main check. A test should pin down that sending a reply invokes `handleReplySuccess` on the main thread, and that each loader asks for the right direction and page.